When the push token rotates, the app should re-register the new token for whoever is signed in. Today a signed-in user's token is often never re-sent, so they silently stop getting push notifications about new or shared recipes. Refresh should follow the user's signed-in email.

Right now onTokenRefresh reads the email from the default shared preferences under Auth.PREFERENCES_EMAIL. The existing comment already admits the mismatch: Auth saves the email in "user_preferences", not in the default preferences. So the length check passes only if both stores happen to hold the key, and for a normal sign-in it probably doesn't, which means RegistrationIntentService never runs. I could write the email into default preferences at sign-in as well, but that keeps two copies that can drift apart. It is better to ask Auth itself. GardaZoApplication exposes getAuth(), and getUser().getEmail() gives the current user's email.

I need to check whether getUser() can be null, or getEmail() can return null, when nobody is signed in. The length check would throw on a null. I also need to drop the now-unused PreferenceManager import. A test should put a user in Auth, call onTokenRefresh, and assert that registration starts with that email. A second case should assert that nothing starts when the email is empty.